The video list adapter's `convert` method takes its parameters as `myRecylerViewHolder` and `i`, names that are clumsy to read and inconsistent with the clearer naming wanted across the adapters. Rename them to `holder` and `position` so the binding code reads naturally and is easier to maintain. Displayed behaviour must not change: the title label, the rounded image options, and the placeholder fallback all stay as they are.

Right now `convert` in `VideoAdapter` binds each row using a parameter called `myRecylerViewHolder` and an index called `i`. It sets `tv_shiping_title` to the fixed label "童话故事" followed by the entity's title, with a null title showing as the text "null". It builds `RequestOptions` with `RoundedCorners(30)` and `DiskCacheStrategy.NONE`. When the img is null or empty it shows the `aa_xq_ll` mipmap; otherwise it calls `setImageByUrlHasTag`. None of that is wrong. Only the names hurt readability, since `i` tells nothing and the holder name is long and repeats the class's misspelling.

I'll rename the two parameters to `holder` and `position` and update every use inside the method. I considered also caching `mDatas.get(position)` in a local variable, but I'm keeping this a pure rename so the behaviour is clearly the same. Both names are local to the method, so overriding `convert` from `BaseRecylerAdapter` is unaffected and no caller needs to change. The other adapters probably get the same rename for consistency. A test should check that the title text, the null and empty placeholder fallback, and the URL load path all produce the same results as before.